Native ads on the main screen pile up. Each time the page's native ad loads or is shown again, another ad view is added to its container next to the ones already there, so a page can end up showing several copies of the same ad. A load callback that arrives after the user has left the screen also still tries to build ad views for a page that is no longer attached to any activity. Each ad container should hold exactly one ad view, the latest one, and late loads after the screen closes should do nothing, without crashing.

In SuperAwesomeCardFragment, inflateAd and inflateAds each inflate native_ad_layout and add it to their container, nativeAdLayout or nativeAdLayout1. They never clear the container first, and the code comment says so openly: each call adds another ad view. Both methods also call LayoutInflater.from(getActivity()) without checking whether the fragment still has an activity. The ad SDK calls back on its own schedule, so a load or a re-show can arrive after the page has been paused, stopped and destroyed. At that point getActivity() is probably null and there is nothing on screen to fill.

The fix is small and stays in those two methods. Each one returns early when getActivity() is null and empties its container with removeAllViews() before adding the new view. I could instead guard at every call site or track a "shown once" flag per fragment, but that spreads the rule out. A flag would also block a real refresh. Clearing the container keeps the latest ad on every call, and the existing unregisterView call already lets the ad be registered again on the new view. I rewrite the comment in inflateAd so it describes the new behaviour. The guard goes first, ahead of unregisterView, because a detached page has no view to register against.

There are edge cases. A container that has not been populated yet gets cleared harmlessly. Several fragments in the pager each call these methods, and each one should still end up with one child in the container it points at. It is worth checking how nativeAdLayout and nativeAdLayout1 are found; if they are looked up in the activity rather than the fragment, the pages may share a container, so the last page to load would win. That still leaves one child, which is the outcome I want.

For the test in MainScreenTest, I start the main activity and walk its support fragment manager's fragments. From each page I read the private nativeAd field, and I find that ad's listener in the SDK's static map sApiProxyToAdListenersMap, keyed by getInternalNativeAd(). The interstitial test already reads that map, so I move the reflection into a shared listeners() helper and have both tests use it. For every page I build a runnable that fires onAdLoaded and then calls inflateAds, and I run all of them.

The test should check that native_ad_container and native_ad_container1 each hold exactly one child, even though several loads have run. Since onAdLoaded probably calls inflateAd, the first container is covered too. Next I pause, stop and destroy the controller and run the same loads again. That second pass must not throw, which covers the missing-activity guard. The test needs imports for Fragment, ViewGroup, NativeAd, NativeAdListener, ArrayList and List.